The COPD dashboard's "past checks" and "treatment check" actions no longer build, because the route types are now reached through a shared instance instead of a direct member. Both actions should emit the same route strings the navigation handler matches, so tapping them still opens the right screen.

Today `startCopdPastChecks` and `startCopdTreatmentCheck` push `CopdPastChecksRoute.route` and `CopdTreatmentCheckRoute.route` into `_navigateTo`. Elsewhere these routes are now read as `CopdTreatmentCheckRoute.INSTANCE.route` or `getRoute()` on `INSTANCE`. That happens in `CopdPastChecksViewModel` and in the new onboarding view model. So the direct access here is out of step with the rest. I'll switch both calls to go through `INSTANCE` and keep the rest of the view model as it is. I'm also adding a wildcard import of `ha` next to the existing `ha.g_2`, probably so whatever those references resolve through is in scope. I still need to check that it doesn't clash with another name in this file.

The key pairing is `NavigateCollector`. It matches the emitted string against these same route expressions and starts `ComposeActivity` with `COPD_TREATMENT_CHECK` or `COPD_PAST_CHECKS`, so it has to change the same way. `CopdContactRoute().route` is still built from a fresh instance and stays untouched. A test should check that each dashboard action emits exactly the string the collector maps to the matching `AppScreen`.